Game info requests never show any data. The loader receives the server's response but throws it away and always passes an empty list to callers, so screens depending on game info stay blank. The response should be parsed into ShouyouGameInfoBean and delivered.

Right now `GameInfoLoader`'s `DefaultCallback.parseList` ignores the `response` string completely. Its own comment says the response is not parsed, and it returns `ListUtils.newList` over an empty `ShouyouGameInfoBean` array. Every caller therefore gets an empty list no matter what the server sends. Several sibling requests carry the same stub: `GameDetailRequest`, `NineNineRankLoader`, `NewGameVideoM3u8Presenter` and `WeChatPayPresenter`. I want to fix them all the same way.

The project already has `GsonUtils.fromJson(String, Class)`, so I'll deserialize the body into one `ShouyouGameInfoBean` and wrap it with `ListUtils.newList`. That keeps the `List` shape `DefaultCallback` expects and needs only one new import. I'm assuming `newList` accepts a single element as varargs; that still needs a check. I also need to see what `fromJson` does with malformed or empty JSON. If it returns null, the list would hold one null element instead of being empty. A test should feed in a sample JSON body and assert a one-element list with the fields filled in, and should pin down what happens with bad input.